Across the app, several names say little about what they hold or do. Local variables are named `json2` or `intent4`. Permission-callback parameters are `ss1`/`ss2` or `success`/`fail`, and the second pair misdescribes what they carry. The broadcast hook is misspelled `onSafeReceiv`. The SDK setup method is `registerThree`, and a download helper is `download3`. These names make the JS bridge and its callers harder to read and invite mistakes when overriding or calling them. I want clear, accurate names throughout, with no change in behaviour.

The JS bridge class does its work through a handful of similar blocks. The bottom-tab switch sends an `act_bottom_switch` intent with `index` 3 and then keeps `MainActivity`. In that block the intent lives in a variable called `intent4`. There is no `intent1` through `intent3` nearby to explain the suffix, so the number only suggests that others existed. The two share entry points and the mini-program share and launch paths each parse the incoming JSON string with Gson into a local called `json2`. That name is confusing, because the method parameter is already `json`. A reader has to work out that `json2` is the parsed `ShareContentJson` or `ShareMiniProgramJson` object and not a second raw string. I'll rename these to `intent`, `shareContent` and `miniProgram`, which say what the value is. They are purely local, so nothing outside the method can observe the rename.

The permission callbacks are a separate issue. Every anonymous `PermissionTool.PermissionCall` in this class overrides `onPermissionNo(List<String> ss1, List<String> ss2)`. The names carry no meaning. Elsewhere, `BaskIncomeActivity` names the same pair `success, fail`, which is worse, because it implies the first list holds granted permissions inside a "permission denied" callback. I'll use `permissionsDenied` and `permissionsNeverAsk` everywhere, since the second list is probably the never-ask-again set. Before committing to that wording I still need to check `PermissionTool` to confirm which list is which. Parameter names on an override don't affect dispatch in Java, so this is safe for behaviour. The bodies I'm touching call `PermissionHelp.checkAllPermission` and don't appear to use the lists, but I should verify that no body references `ss1`/`ss2` or `success`/`fail`, or it would stop compiling.

The other renames cross file boundaries and need more care. `BaseFragment.onSafeReceiv` is a protected hook that subclasses override. If I rename the base method and miss a subclass, that subclass's method quietly becomes an unrelated method, and its broadcasts stop being handled. Java gives no error unless `@Override` is present. `HomeFragment`, `MineFragment` and `IncomeOtherFragment` all carry `@Override`, so the compiler will catch those. Any other subclass without the annotation would fail silently. So I'll search the whole project for `onSafeReceiv` rather than trusting the compiler. That search also covers the doc comments in `BaseFragment`, `MineFragment` and `IncomeOtherFragment` that mention the hook by name.

`BaseApp.registerThree` becomes `registerThirdParty`. Its callers are `BaseApp.onCreate` and the two spots in `SplashActivity`, and a comment in `getmWxApi` refers to it. The log line inside it prints the method name, so I'll update that string too to keep logs greppable. While I'm in `SplashActivity`, the `(RelativeLayout)` cast on `findViewById` is redundant under the generic signature, so I'll drop it. `HttpImpl.download3` becomes `download`. I need to find every caller and make sure no other `download` overload with the same parameter types already exists in `HttpImpl`, or the rename would collide. If there is an overload with different types, I should check that call resolution doesn't shift.

I'm keeping this to renames on purpose. The two share methods in the bridge are near-duplicates, differing only in log prefix and in calling `startNativeShare` versus `startShare`. The permission-denied handling is also copy-pasted. It's tempting to extract helpers, but that would change structure, so a separate pass is a better place for it. A reviewer should be able to confirm at a glance that nothing here alters control flow.

Testing is mostly a matter of a clean compile plus a check on runtime dispatch. Fragments that register for `act_bottom_switch`, `act_income_detail_update`, `act_click_sign_in_update_money` or `act_bind_parent_suc` should still react after sending the broadcast, which proves the renamed hook is still the one that gets invoked. Share and mini-program calls from H5 should still parse and dispatch the same way.